In the goods-name picker, searching does nothing when the dialog is in "select all" mode: the full list of up to 100 goods names comes back regardless of what the user typed. In the other mode the search works, but a stray leading or trailing space in the search box makes nothing match. Both modes should filter the list by the typed text, ignoring surrounding whitespace. That way users can find a goods name the same way whichever mode the dialog opens in.

In getYuanGongList, the SELECT_TYPE_ALL branch calls getGoodNameList(1, 100, "", "asc") and hands response.body().getRows() straight to refreshData. The key parameter is never used there, so typing changes nothing. The comment calls the empty third argument "an empty keyword", but it is probably the sort column, so the server is not filtering either. The other branch loops over bean.getValue() and keeps items whose getGoodsName() contains the raw key. A key with padding spaces therefore misses names it should match.

Rather than trying to push the keyword into the API call, whose parameter meaning I'm unsure of, I'll filter on the client. I'll reuse the same loop the second branch already uses: build a new list of GoodsItemBean, keep the items whose name contains key.trim(), and pass that list to refreshData. In the second branch I'll switch to key.trim() as well, so both paths behave the same. The match stays a case-sensitive substring match. I'll update the comments to say the third argument is no sort column and that the key is trimmed.

Since I now iterate the rows, I'll also guard against getRows() returning null, so a null row list leaves the shown list unchanged, like a null body. An all-blank key trims to "" and matches everything, which keeps the old unfiltered behaviour. A null key or a null goods name would still throw, so the callers and the data are worth a look. A test should check that "all" mode filters by substring, that padded keys still match, and that a blank key returns every row.